When a hotspot response arrives after the user has panned or zoomed the map, the cache trimming that happens past the size limit uses whatever region is visible at that moment, not the region the request was made for. Hotspots that were just fetched can be dropped as soon as they are cached. Trimming after a fetch should keep the hotspots for the region that was requested. Public callers that pass only a hotspot list should see no change.

Today putToCache adds each new, non-null hotspot with an id to hotspotCache. Once the cache holds more than MAX_CACHE entries, it calls clearCache, and clearCache keeps only the hotspots that GeoUtil.isInSpan reports inside map.getVisibleRegion(). The response handler already has a visibleRegion captured for its request, and it uses that region as span right after caching to filter the result. But the trimming inside putToCache ignores that region and reads the live map instead. If the user has moved the map while the request was in flight, the trim checks against the new view and can throw away the hotspots that were just parsed. So the cache and the filtering that follows can work against two different regions.

I'll add private overloads of putToCache and clearCache that take a VisibleRegion. The public putToCache(List) and clearCache() keep their signatures and delegate with a null span and the current visible region respectively, so other callers behave as before. The response path passes its captured visibleRegion. A null span falls back to map.getVisibleRegion(). A test should fill the cache past MAX_CACHE from a response whose request region differs from the map's current region, and check that the hotspots inside the request region survive the trim.